Chat screens and the payment flow talk to each other through string-keyed events, but different screens use differently named event buses. This one uses `LiveBus`, while the audio chat, ziwei chat and question result screens use `LiveDataBus` or `AppEventBus`. That makes it unclear whether an event posted on one screen reaches another. Examples are the rid pair the audio chat posts when it closes, payment results, and `update_chat`. Every screen in the app should publish and observe through one shared bus, so these cross-screen refreshes work reliably and the code reads the same everywhere.

Right now this activity's `createObserver` subscribes with `LiveBus.get<T>(key).observe(this)` for about a dozen string keys. These are "refreshChat", "openTarotDialog", "ChatRidInfo", the three payment result codes, "addArchivesInfo", "DiceRefreshChat", "isRefreshing", "TaroRefreshChat" and "draw_start". `finish()` posts `null` on "update_chat" through the same `LiveBus`. The file header also describes these as LiveBus events. Other screens reach for `LiveDataBus` or `AppEventBus` for the same keys. The audio chat, for instance, posts "ChatRidInfo" in `onDestroy` on `LiveDataBus`, and this screen listens for that key to replace `questionText` and `questionFlow` before refreshing.

The need is consistency across senders and receivers. If those bus names are separate registries, posts and observers meet only by accident. If they are aliases of one registry, three names for one thing still make every reader check that before trusting an event path. I have not settled which case holds for each name, so I treat unifying on `MessageBus` as the fix either way. Every screen, this one included, should import and call the same object.

The least risky way is a straight rename at each call site. The keys, type parameters and handler bodies stay exactly as they are. The code hints at bigger clean-ups, such as pulling the repeated string keys into constants or typing the events. But those would touch every sender too, and a single mistyped key would silently break a path. So I leave the keys as literal strings for now and change only which bus they go through. The header comment gets updated to say MessageBus, so the doc matches the code.

The edge cases come from the semantics the handlers rely on, not from the rename itself. The "ChatRidInfo" handler ignores a null payload through `it?.let`. `finish()` deliberately posts `null` as `Any`. The WeChat handler acts only when the value equals 0, and the Alipay handler only on the exact string "9000". All of these depend on `MessageBus` delivering nullable values and keeping the same generic `get<T>` shape. One thing still needs a look is whether `MessageBus` replays the last value to a new observer the way the old bus did. If stickiness differs, "openTarotDialog" or "DiceRefreshChat" could fire on entry with stale data, or fail to fire when they should. Lifecycle binding through `observe(this)` should likewise stay tied to the activity.

Beyond this file, the same switch is needed in the other chat and result screens. Every producer of these keys must move too, probably the payment callbacks and whatever posts the dice, tarot and draw events. Otherwise the observers here end up on a bus nobody posts to. After that, a project-wide search for the old bus names should come back empty before those classes are retired.

A test should pin down the cross-screen paths. A "ChatRidInfo" post from the audio chat's destroy should update this screen's rid pair and trigger a refresh. A null post on that key should change nothing. "WECHAT_PAY_RESULT_EVENTCODE" should refresh only on 0, and "ALI_PAY_RESULT_EVENTCODE" only on "9000". "update_chat" should reach its listener when this activity finishes. It is also worth asserting that nothing is delivered after the activity is destroyed, and that a late subscriber sees the replay behaviour we intend.